The add/edit admin screen works, but its code misleads readers. The field holding the gift database is named as if it held contacts. The API-level check uses a bare 21. The content-resolver and detail-intent variables have awkward or numbered names. A query in setup runs and its result is thrown away. This confuses anyone tracing which store a rename or group delete touches. I want the screen cleaned up so names say what they hold and dead calls are gone, with no change in behaviour. The related admin list and detail screens are getting the same tidy-up.

In AddAdminActivity there are three data helpers. adminContactDao is an AddressDao, groupDao is an ObjectGiftDao, and the third field, contactDao, is a GiftDatabase. That name is the real problem. When I read the save path, I see adminContactDao.updateName followed by contactDao.updateName, and it looks like two writes to contact data. In fact the second updates gift records under the old name. The same confusion runs through updateGroup, updateNameAndGroup and the group-delete path, where contactDao.renameGroup moves gifts to the unknown-group string. So the field should be named for what it is. I'll call it giftDao, which also matches the name AdminDetailActivity already uses for its gift access.

The rename is purely mechanical. The field is set once in onCreate from GiftDatabaseHelper.getInstance(this), and it is used only in the three branches of the edit-save logic and in the group delete. I'll let the compiler confirm nothing else in the class refers to contactDao. The private field can't be reached from outside, so no other file is affected.

Also in onCreate, groupDao.getAll() is called right after the DAOs are built, and its return value is ignored. The next use of groupDao is getAllNames(), which feeds groupNames. Unless getAll() fills some cache or has another side effect, the call only costs a query. I'll look at ObjectGiftDao.getAll before dropping it. If it turns out to be a plain read, removing it changes nothing a user can see.

The rest is naming and constants. I'll replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the transparent-status-bar branch runs on exactly the same devices, and the existing comment about API 21 still reads correctly. In onActivityResult, reContentResolver becomes contentResolver. The query and the loop stay the same, including the existing behaviour where the phone query is unfiltered and the loop body decides whether the name is set. I'm not touching that logic here. In the add path, intent1 becomes detailIntent so it reads apart from the broadcast intent just above it. The "admin" extra key and the AdminDetailActivity target stay the same.

One edge case deserves care. The group delete reads groupNames.get(selectedIndex) for both the groupDao.delete call and the renameGroup call before groupNames.remove(selectedIndex). The comment there depends on that order. My rename must keep that sequence intact, and it does, because only the receiver's name changes. The sibling screens, AdminListActivity and AdminDetailActivity, are getting the same kind of tidy-up: the LOLLIPOP constant, clearer variable names, and the settings action constant in the list screen. Keeping this file consistent with them is part of the point.

Since nothing should change in behaviour, tests should guard against regressions rather than check new features. Editing only the name should update both the admin record and the matching gift records. Editing only the group should update the admin type and the gift group. Changing both should do both. Deleting a selected group should leave its gifts under the unknown-group string and remove it from the tag list. The status bar setup on API 21 and above versus below should behave as before. The group tags should still load from getAllNames once the extra query is gone.